The table code in CVS.q.v.table still imports RenderingHintsCache, PositionType, FontKey and NumberKey from their old packages. Those classes now live in shared homes. Until these imports point at the new locations, this file will not build alongside the rest of the codebase.

This file imports RenderingHintsCache from CVS.ComponentsV2.rendering and PositionType from CVS.modules.riskmatrix.data. It also takes FontKey and NumberKey from CVS.modules.riskmatrix.look, next to Alignment, ColorKey, LookSettings and TableSection. The surrounding consolidation moves RenderingHintsCache into CVS.ComponentsV2.display, PositionType into CVS.pricing.columns, and FontKey and NumberKey into CVS.look.settings2. Sibling table files are being updated the same way. I only repoint those four imports. Alignment, ColorKey, LookSettings and TableSection stay in the riskmatrix look package, and ComponentPanel and FallbackFont stay in CVS.ComponentsV2.

One risk is that LookSettings may expose methods typed against the old riskmatrix FontKey and NumberKey. If so, call sites would stop matching, and that still needs a look. The check that matters is a clean compile of this package. I should also confirm there are no leftover references to the old packages.